In the order goods list, each item's price is only filled in when the item's userType is 1 or 2. For any other userType value, the price text and the unit and section-price labels are never set. Because list rows are reused while scrolling, such an item shows whatever the row last displayed, often another product's price. Items with a userType other than 1 or 2 should display their price exactly like userType 1 items do, so every row always shows correct, current information.

Right now the adapter builds a `price` string for each item, either the min–max range or the hotline text "询价热线：4000000000". It then branches on `getUserType()`. The `== 1` branch hides `ordergoodslist_item_unit` and `ordergoodslist_item_sectionprice` when the hotline text is used, makes them visible otherwise, and sets the price text. The else branch only acts when the type is 2, using the first group price and falling back to the hotline when `subZeroAndDot1` returns "-1". Any other type falls through both branches, so nothing is written to the row. With view recycling, the row keeps the text and visibility it last showed, which is the bug.

The smallest fix is to make userType 2 the special case and send everything else down the userType 1 path by changing each `== 1` test to `!= 2`. I'm choosing this over adding a third branch or a default reset, because "show it like a normal user" is the behaviour we want, and it reuses the existing visibility handling. The same test appears in three places: the first column keyed by `id1`, the second column keyed by `id2` with the `...2` views, and the single-item layout using `price1`. All three need the change or the stale-row bug survives in one layout. The inner `== 2` check inside the else branch becomes always true. I'll leave it alone and just update the comment, which currently describes the old fall-through, to say other types behave like type 1.

A test should bind a row to a userType 2 item with a group price, then rebind it to an item with userType 0 or 3. The row should show the range or hotline text, and the unit and section labels should be visible or gone to match.